Callers that write to shared preferences through SpHelper use oddly suffixed methods, putString3 and putBoolean3. The "3" means nothing to a reader, and it makes every preference write in the widget, login, permission, task and monitor code look like a special variant when it is the ordinary write. Writers should use plain putString and putBoolean, matching the plain getString these same call sites already read with, so the storage helper reads consistently. Every existing key, namespace ("WidgetPrefer", "zkWebStorage", the default store) and stored value must stay exactly as it is, so that data written before keeps being read back afterwards.

Today WidgetHelper writes every widget preference through putString3 and putBoolean3. That covers reqAddWidgetRecord, widgetReqRecord, widgetData, widgetDataIsNull and hasReportAddWidgetIds. Reads on the same keys already go through plain getString, for example the reqAddWidgetRecord read in the add-widget reporting path. The same suffixed writers appear in BaseAppWidget, NativeJsBridge, GameSwitchReceiver, GameWidgetUpdater, PermissionHelper, LoginState, the two task-info activities, AppHelper, AppMonitorManager and TaskListManager. The "3" suffix is unclear and does not match the reader names, which is the whole problem. It is naming, not logic.

I want each write to go through putString or putBoolean on the same SpHelper instance, with the same key and value. I am not touching any key string, any namespace passed to getNamed, or the order of operations around a write. Several comments depend on that order. hasReportAddWidgetIds is stored before the upload, so a failed post is not retried for those ids. GameSwitchReceiver stores the chosen game id before parsing the cached JSON. The game_report_ status is appended only after the server accepts it. TaskListManager stores the "c" marker before status 3 is sent. All of these stay where they are.

What I still need to look at in SpHelper itself is whether putString and putBoolean already exist with different behaviour, such as synchronous versus asynchronous commit, or different handling of empty strings. If the suffixed versions did something distinct, I should make the plain names carry that behaviour rather than pick up different semantics by accident. The empty-string writes that clear widgetData, reqAddWidgetRecord, the monitor data key and the rt_ keys have to keep storing "" and must not remove the key, since readers compare against a default. Renaming rather than adding wrappers means the old names should disappear entirely. So I have to change every caller in the project, including files beyond these, or the build breaks.

A test should write through the renamed methods and read back through getString and getBoolean on the same named store. It should cover a normal value, an empty string on a cleared key and a boolean flag. It should also confirm that values written before the rename, under the same keys, are still returned unchanged.